The new game-info screen in another package cannot use the game view model: it is internal to its own module and tied to the installer it currently takes. The screen needs it to show a game's cover, title and system and to report loading, so it must be reachable from outside.

GameViewModel is declared internal and takes a GameInstaller as its repository. The new GamuGameInfoActivity lives in a different package and gets `viewModel: GameViewModel by viewModels()`. It overrides a base-class property of that type and reads `cover`, `loading` and `updateProgress`. A public class cannot expose an internal type that way, so I am dropping the modifier. I am also typing the repository as SampleInstaller, which is probably the installer the rest of the app now provides. I still need to check that every construction site and factory passes one, since `viewModels()` with a constructor argument needs a factory that supplies it.

InstallState is now built from Kotlin through a new top-level function in app.garvorix.defaults. It takes named arguments with defaults: no game, not installing, and 0 %. It forwards to the Java constructor. Importing it by name lets the view model's existing calls probably keep their named, defaulted form instead of passing all three values positionally. A test should check that a default InstallState has a null game, is not installing and has progress 0. It should also check that the view model's cover starts null and updates after `updateProgress`.